Dialogs from DialogFactory (error, report and yes/no) break when the factory is given a real parent view, such as the screen's content root. The dialog layout gets attached to that screen view instead of being the dialog's own content, so the dialog may fail to show or its buttons and texts may be wrong. Each dialog should show its own layout, whatever parent is supplied.

Right now each builder calls inflater.inflate(layout, parent). When parent is non-null, that two-argument form attaches the inflated layout to parent and returns parent itself, not the new layout. So view becomes the screen's root. dialog.setView then gets a view that already sits in the activity's hierarchy, which probably fails because the view already has a parent. Even if it doesn't, the dialog layout ends up added to the screen. The findViewById calls for CUSTOMDIALOG_BTN_YES, the title and the content also search the whole screen, not the dialog. When parent is null the call already behaves as intended, which is likely why this has gone unnoticed.

I'll switch all three calls to the three-argument form with attachToRoot false. Passing null instead would also stop the attachment, but it would drop the layout params the root element gets from parent. Keeping parent for those params and not attaching is the normal dialog idiom. Callers that pass null behave as before. A test should build a DialogFactory on android.R.id.content of a live screen, then create and show each dialog. It should press buttons found through the dialog itself, check that the yes/no content text is set, and assert that errorListener and reportListener fire in order.